Two problems in the config file loader. First, once a file has failed to load because of a YAML error, loading that same config object again after the user fixes the file still leaves it unmirrored and unsaved, so missing keys are never filled in until a restart. Second, checking whether the jar ships a resource opens a stream that is never closed. Reloading a fixed file should behave like a clean load, and these checks should not leave streams open.

Today every existence check against the jar, in quelle() and in the TOGGLE branch, calls plugin.getResource(...) and only compares the result with null. Each call opens an InputStream that nobody closes, so every load leaves open streams behind, probably holding the jar's entries until they are collected. A small static helper that opens the stream in try-with-resources, returns whether it was non-null and treats an IOException from closing as absent keeps the checks readable and shuts each stream at once. I prefer that to repeating a try block at all four call sites. The lookup order of realPath, then lang/EN/path, then the bare path stays the same, and so does the warning given once per plugin and language.

The second problem is the kaputt flag. It is probably set when the YAML fails to parse and then blocks mirroring and saving, but load() never clears it. So the same ConfigFile object stays marked broken after the user fixes the file. I reset it right after holeAlteDatei() so that each load judges the file on its own. A parse error in that run can still set it again.

Elsewhere, GameContent opens the template twice only to test it. It should reuse its first stream, and TimeText needs a guard for a blank units string. The test should create one ConfigFile, load it while the file is broken, write a valid but incomplete file, load the same object again and then check that a default key such as interval-seconds was mirrored in and saved.